Several things in the database helper give wrong results. When records are fetched with a column projection, each value is decoded using the type of whichever column sits at that position in the full table, not the type of the column itself, so projected fields come back mis-typed. The available and occupied space figures use only the page size and ignore how many pages the database has. The debug info dump stops at the first empty table and fails when there are no tables. A cursor is also left open when a table has no type entry. All of these should behave correctly.

In the record-fetching method, the code loads the full table's type codes from `getFieldType(tableName)`, queries with the caller's `field` projection, and then loops over `cursor.getColumnNames()`, decoding each value with `types[i]`. The comment states the assumption: `types[i]` is the type for column position i of the full table. That holds only when the projection is null or lists the table's leading columns, in table order and with none skipped. If a caller asks for, say, the third and first columns, index 0 of the cursor gets the first table column's type. The fix is to map each cursor column name back to its position in the full table and use that index into `types`.

To get the positions I use `getFieldNames(tableName)` and a small helper that searches by name, case-insensitively, since SQLite column names are case-insensitive and a caller may have used a different case in the projection. If the name isn't found, for example because a projected expression or alias is not a real column, I fall back to `types[i]`. This keeps the old behaviour in that case rather than throwing. I could instead query with a null projection and filter, but that changes what the cursor returns and costs more. Name lookup is the smaller change.

For space, `getAvailabelSpace` returns the maximum size minus one page, and `getOccupySpace` returns just the page size. Both need the page count. `PRAGMA page_count` through `DatabaseUtils.longForQuery`, multiplied by `getPageSize()`, gives the bytes actually in use. Available space is then the maximum size minus that amount. The existing `SQLException` catch still covers the pragma query.

For the smaller issues, `outputDatabaseInfo` uses `break` on an empty table, which skips every table after it; it should be `continue`. It also iterates `getTables()` directly, which probably returns null when there are no tables, so I guard the loop with an empty array. In `getFieldType`, the early return for an unknown table leaks the cursor, so I close it before returning null. The record fetch also calls `getFieldType`, and that can return null for an unregistered table. It is worth checking that this path is handled before `types` is indexed.

Tests should fetch records with a projection whose order differs from the table's. They should check that each value keeps its column's type, including when the projection uses different case. They should check that occupied space equals the page count times the page size and that it grows after inserts. They should check that available space plus occupied space equals the maximum size. They should also run the info dump on a database with an empty table followed by a non-empty one and confirm the second table is printed.